The row holders do not agree on a base class: this annotation list holder extends `app.recycler.BaseViewHolder`, while others use similarly named base classes from different packages. The holders should all rest on the standard RecyclerView view holder, so adapters treat them the same way and the odd wrappers can go.

`AnnotationListItemHolder` takes a view and an `Annotation1stListFragment`, implements `BottomItemBinder`, and holds a `FontDownloadBinding` bound to that view. Its only tie to `app.recycler.BaseViewHolder` is the superclass call with the view. Other holders use base classes from `app.adapter`, `recycler`, `viewholder` and `app.list`, which makes the set inconsistent. I'm switching this holder, along with its siblings, to extend `RecyclerView.ViewHolder(view)` directly. I'm not adding a shared wrapper, because nothing here seems to need one.

The risk is that `BaseViewHolder` supplies a member that this class or its adapter still uses, such as a context helper or a position accessor. I still need to check the class body and any callers for inherited members. A test should pin down that the holder builds from an inflated row view, binds `FontDownloadBinding`, and that `bindItem` fills the row and long-clicks still reach `options`.